The default-block loop in PadFxColorFlowBinder uses the loop variable `i1`. The name says nothing about what it counts, which makes the block-0/block-1 seeding logic harder to read. Give it a descriptive name, with no change in behaviour, in line with similar renames of meaningless names elsewhere.

When `colorBlockList` is empty, the binder builds `rgbFlowJson.colorNumber` fresh `ColorBlock`s. The one at index 0 gets red and is selected. The one at index 1 gets cyan, hue 180, and is not selected. Any later blocks keep their defaults. The loop counter is named `i1`, which reads like a placeholder. The comparisons against 0 and 1 only make sense once you see that the counter is the block's position. Renaming it to `blockIndex` makes the two special cases read directly.

This is a pure rename inside the loop scope. The range `0 until colorNumber` and the `== 0` and `== 1` checks stay as they are. I only need to check that no other `blockIndex` in the enclosing scope would be shadowed. Nothing else depends on the name. Behaviour should be identical. A test that seeds an empty flow and checks the first two blocks' colours and selection would be enough to confirm it.